Several test helpers, BookFiles among them, each carry their own copy of the little-endian int and "char plus one" string encoders used to build BinaryReader-format files. The copies drift in style and have to be kept in sync by hand. The tests should share one encoder, so the binary format is defined in a single place.

BookFiles has private writeInt, which emits four bytes low-first by shifting, and writeString, which writes the length with writeInt and then each char plus one as two little-endian bytes. CityDbFiles, BuiltinCommandsTest, MenuEntryTest and CalendarEventsTest each carry near-identical copies. TableFileWriter in exir.data already has writeInt and writeString that write the same format, but they are package-private. Making those two public and static-importing them is the cleanest fix. It needs no new helper class, and the format then lives beside the production-format writer it mirrors. The byte output looks identical. TableFileWriter masks with & 0xff and uses >>>, while BookFiles relies on ByteArrayOutputStream.write keeping only the low byte, so the result is the same for negative values too.

In BookFiles I delete both private methods and add the two static imports. Existing call sites keep the same names and signatures, so nothing else in the file changes. The other helpers get the same treatment, and MenuEntryTest's intLE and string calls are renamed. The existing book tests that read these files should pass unchanged, which is what confirms the shared encoder writes the same bytes.